When loading or saving athletic scores fails partway through, for example on corrupt data or a serialization error, the underlying file stream is never closed. That leaks file handles on every failed attempt. The file should be closed whether or not the read or write succeeds.

Today the load path opens an Input over a FileInputStream, calls kryo.readObject, and only then calls input.close(). The save path does the same with an Output, kryo.writeObject and output.close(). If kryo throws, control jumps straight to the outer catch(Exception) and the close call is skipped, so the stream stays open until garbage collection, if it is collected at all. Repeated failures, such as a stale or corrupt saved file being read on each launch, would pile up open descriptors.

I'll wrap each kryo call in its own try/finally that closes the stream. Try-with-resources would be neater, but I'd first have to check that the project's Java/Android level supports it and that these Kryo classes implement AutoCloseable. The explicit finally is the safe choice. Construction stays outside the inner try: if the FileInputStream or FileOutputStream constructor throws, there is nothing to close. The existing outer catch still handles every error as before. One edge case is that on the save path close() flushes the buffer, so an exception thrown in close would still reach the outer catch. A test should make kryo throw and then check that the stream was closed.